ScheduleViewModel carries request helpers that nothing needs any more. These are the range and by-date schedule loaders and the stats call. The two loaders both write to rangeSchedulesLive, so whichever response lands last silently wins. Remove this dead and race-prone surface so the view model only exposes what the screens actually use.

Right now scheduleRange and scheduleByDate each launch a coroutine and assign their result to the same rangeSchedulesLive. On failure, each one resets it to an empty ArrayList. The existing comment admits the problem: whichever request finishes last sets the value, so a stale range can overwrite a newer one. statics(mid) fires Statics and discards the result, with an empty error handler. I believe these are no longer needed, so I delete all three instead of adding cancellation or a request token to fix the race. A guard for a code path I am retiring is not worth writing.

Before deleting, I need to search the project for callers of these three methods, including fragments and adapters. I also need to decide whether rangeSchedulesLive and the ScheduleRange, ScheduleByDate and Statics request functions still have other users. If they don't, they should probably go too. I am touching SplashActivity in the same pass to make the keys and values of adShowLimits non-nullable. There is nothing behavioural to test here. A build that compiles with no unresolved references is the check that matters.